Search results are fetched through one HTTP helper (HttpLoader.get), while the shop home, freight calculation and cart submission screens use another (HttpFetcher.fetch) with the same arguments. All server calls should go through one shared request path, so behavior stays consistent and fixes only need to be made once.

Right now the search task builds its WsSearchItems URL and passes it to HttpLoader.get(activity, url, 0, true, false). The response goes into SearchItemsResult, and its status decides whether the page is appended. The other screens pass the same shape of arguments to HttpFetcher.fetch. The two helpers look interchangeable, which invites drift. I could point every caller at one of the existing helpers, but I would rather route them all through a single HttpClient.request with the same argument list. That keeps each call site a one-word swap and leaves URL building and result parsing alone.

The main risk is semantics. I need to check that HttpClient.request reads 0, true and false the same way as both old helpers, and that it returns what SearchItemsResult and the other result classes expect. The shop home loader, freight runnable, cart submit runnable and other callers switch at the same time. Whether the old helpers can then be deleted still needs a look. A test should confirm the search URL and flags reach the client unchanged and that a successful response still appends the page.